After login through PutLoginUserFunction, the stored user's name comes out wrapped in literal double quotes. For example, "王" is stored instead of 王. Anything that shows or compares the name gets the wrong text. The stored name should be the plain value, the same way the user id already is.

PutLoginUserFunction builds a UserInfo from jsonObject.get("userguid") and jsonObject.get("username"), both converted with toString(). That toString() keeps the surrounding quotes of a JSON string. For userguid the code already strips them with replace("\"", ""), but for username it does not. So MyApplication.userEntity ends up holding a quoted name while its id is clean. The same quoting shows up in the CustomerID check, which compares against "\"GXRJ\"". That confirms these values arrive with their quotes attached.

The smallest consistent fix is to apply the same replace to the username. Switching to a different accessor that returns an unquoted string might be cleaner, but it would differ from the neighbouring code. I'd rather not change how userguid or CustomerID behave here. One edge case: replace removes every quote character, so a name that legitimately contains a double quote would lose it. That matches how userguid is handled already. In the existing bridge test that logs in as "王", I'll add an assertion that getName() returns 王 without quotes, next to the existing getUserId() check.